The agent class currently depends on Java 8 lambdas and on a client interface where the product and order "begin" callbacks return a boolean. Returning true makes the agent push the whole list at once instead of waiting for pulls. The agent needs to build at a language level without lambdas and work with a client interface whose begin callbacks return nothing. Products and order info should always be delivered through the pull protocol. The order ticket should also stop carrying the extension string, and an unused order-state constant should go.

Today getProducts and the order-info request store the list in productPull or orderPull and reset the index. They then post a lambda that calls onProductBegin or onOrderInfoBegin. If that call returns true and the pull list is still the same object, the lambda clears the pull field, fires every found callback and the end callback, and calls requestEnd with REASON_SUCCESS. Otherwise the client pulls items one at a time, and the last pull clears the field, posts the end callback and ends the request. Every other callback into the client, such as onLog, onStateChange, onTreasureChange, onLogValue, onFuncRequest and onExitCancelled, is also posted as a lambda, as are the delayed order-state checks.

The problem is twofold. Lambdas need Java 8 source level, and the target build probably doesn't allow it. The client interface that goes with this agent also probably declares the begin callbacks as void, so the "push everything" shortcut can't exist. Rather than keep two delivery paths, I'll make the begin callback purely a notification and let wantProduct or the order pull method drive the rest. This also removes the slightly awkward identity check against productPull and orderPull. With only one path, nothing can clear the pull list out from under a pending begin.

For the lambda removal I'll turn each one into an anonymous Runnable with an explicit run method. The bodies stay identical. That includes the postDelayed check, which still tests orderStateCheckingIntervals and compares order.state with order.reportedState before it calls reportOrderState. The catch is that anonymous classes under Java 7 need captured locals and parameters to be declared final, not just effectively final. Most captures are already marked final: p, order, productID, orderID, state, details, id, treasures, value, and s in postLog. I still need to check the declarations of list in both getters, name in the treasure and log-value methods, and the loop's order capture in the delayed check. The "further files" probably include the client interface signature change. Any implementations of onProductBegin and onOrderInfoBegin that return a value will need updating too.

In pay, I'm dropping setExtension(ext) on the order params. That method probably no longer exists on the params type for this target. ext then goes unused in that method, and I'll leave the signature alone so callers don't break. ORDER_PAYING is unreferenced, so I'll delete it. I'll also reword the getProducts doc so it no longer mentions onProductBegin returning true.

On edge cases: if a client calls wantProduct after the list is exhausted, the existing else branch still handles it. It nulls productPull, posts onProductEnd and ends the request, exactly as before. A begin callback is now always followed by client-driven pulls, so a client that used to rely on the push shortcut would stall until it pulls. That is the intended contract now. An empty list goes through the same path, with the first pull producing the end callback.

A test should check that a product request produces exactly one begin with the right count. Each pull should then yield one found callback in order, and the pull after the last one should give the end callback and a successful requestEnd for OP_PRODUCTS. The same sequence should hold for order info with OP_ORDER_INFO. I'd also like a check that the module compiles at Java 7 source level, and that pay builds a ticket with no extension set.